The popup base class and its shared content container are being renamed across the popup code. The base class goes from BasePopup to PopupBase and the field from contentGroup to content. The package offer callback still refers to the old names, both for the watch-ads tag atlas lookup and for where it adds the "watch ads" and "not now" groups. It needs to follow the rename so the project builds and the out-of-moves offer flow keeps working.

In the out-of-moves branch, the callback builds a watch-ads group with a label fitted to the width, a "watch_ads_tag" image from the popup type's atlas, and an action_button nine-patch. It centres the "not now" group where offerGroup last sat and adds both groups to the owner's shared content container. Two things still use the old names: the static getAtlasName on BasePopup and owner.contentGroup. OfferPopup now extends PopupBase, and RatePopup and AddLivesPopup call PopupBase.getAtlasName and this.content. So these references have to move with them.

This is a pure rename. I change only the class qualifier and the field name. Positioning, the order the actors are added, and the watch-ads layout stay as they are. I can't keep a compatibility alias, because the field on the owner is now content. Other callers of the old names probably need the same sweep, and I should check them. A test or build check should confirm the code compiles. It should also confirm that in the out-of-moves flow both groups end up children of owner.content, with "not now" centred on offerGroup's old centre.